Opening someone else's profile currently changes what the app believes about the signed-in user. Every successful profile load copies that profile's speak, publish and comment flags into the app-wide config. So after browsing another user's page, my own comment permission (and the other two flags) can flip to match theirs, and the UI gates on the wrong values. Those global flags should only reflect the signed-in user's own profile. Viewing another user's profile should still deliver their data to the screen, but it must leave the signed-in user's flags untouched.

In PersonalCenterDataFetcher the request path already branches on whether the requested userId equals AppConfigStore.getUserId(). If it does, it calls getMyDetail(). Otherwise it uses the body-based lookup. The success callback ignores that distinction, though. Whenever the result is non-null, it writes result.getSpeakControl() into AppConfig.appVersion, getCnContentPublish() into AppConfig.buildId and getCnCommentAllowed() into AppConfig.channel. Those fields are global and meant to describe the signed-in user. A load of any other profile therefore overwrites them with a stranger's permissions. The bug is simply that the write checks only for a non-null result.

The fix is to capture the comparison once as a local isSelf before branching, then reuse it in onSuccess so the write happens only when the result is non-null and isSelf is true. Computing it up front keeps the branch and the write consistent. It also avoids a second comparison against the stored id at callback time, when the stored id could in principle have changed mid-request. I considered letting the profile screen decide whether to copy the flags, but the fetcher is where the write already lives, and several callers probably share it. Keeping the guard there fixes all of them. The listener still receives the result in every case, null included. Only the global side effect changes. The existing comment near onSuccess describes the old always-overwrite behaviour and needs rewriting to match.

On edge cases, the existing comparison treats a null userId as "other" when a stored id exists. That means null requests also won't touch the flags, which fits. Whatever StringUtils2.isEqual does when both are null stays as today.

The test should sign in as "me" and set AppConfig.channel to "0". It then stubs the master/detail endpoint to return cnCommentAllowed "1" and loads profile "u2" through the fetcher with a listener. It should assert two things. The listener gets a bean whose getCnCommentAllowed() is "1", and AppConfig.channel is still "0" afterwards. The test must restore the original channel value before asserting so a failure doesn't leak global state into other tests.